Toggles in a permission group card can stay wrong after a tap. The optimistic value shows right away, but the delayed re-check that should correct it to the real system state often does nothing. Also, groups with more than three items do not have their visible list synced with the real state, while small groups do. Both lists should reflect real state reliably.

On a Success result, the holder swaps in newItem through adapter.updateItemAt when indexOfItem finds the tapped item, then posts refreshItemState(item) after 3000 ms. That delayed call still gets the original item, which is no longer what the adapter holds. If refreshItemState locates the row by identity or equality, as it probably does, it misses and the optimistic value is never corrected. I'll track the item currently on screen. It starts as item and becomes newItem only when the in-place update actually happens. WiFi and a position of -1 keep the original, because nothing was replaced in those cases. I'll pass that tracked item to the delayed refresh.

Separately, bind calls syncFullList and then syncVisibleList only when fullList.size <= 3. That looks inverted. A group with three or fewer items probably shows everything, so syncing the full list covers it. A larger group has a separate, truncated visible list that then goes stale. The condition should be size > 3. I should still check how the visible list is built to confirm this. Tests should check two things: the refresh after a non-WiFi success targets the replaced item, and a group with four or more items ends up with synced visible state.